The helper that reads a content Uri into a byte array is being renamed to readBytes across the app. Its callers, the encrypt-and-write verification step and the attachment decrypt task, have to use that name so the build keeps compiling and behaves the same.

EncryptAndWriteLambda writes the encrypted bytes to targetUri. It then reads them back through readUriBytes(context, targetUri) and checks the result against the expected size and SHA-256 checksum. attachmentDecryptTask uses the same helper to load the encrypted attachment inside runCatching. The helper in the io.gitlab.sylanor.magnolienotes package is being renamed to readBytes, so every import and call site needs the new name or the code won't compile. The arguments stay the same (context and a Uri), so this is only a rename.

I'll rename the callers instead of keeping a deprecated alias. Two names for the same helper would just confuse people. I should search the project for any other uses of readUriBytes I might miss, since more files change too. The helper's body isn't touched here. A test should confirm that the write-back check still fails with "Check failed." on a size or checksum mismatch, and that a decrypt from a Uri still returns a Result.